Book descriptions that contain HTML lists (ol/ul with custom list items) do not render on the book detail screen. Rendering the description through the list tag handler fails instead of formatting the items. Descriptions with lists, including nested ones, should display correctly.

In ListTagHandler, both the activity field and tagStack are declared but never assigned. So the first time handleTag sees an opening list tag and calls tagStack.add(tag), it throws a NullPointerException. The same goes for any use of activity. Since this is an inner class, the simplest fix is to initialise activity to BookDetailActivity.this. tagStack gets a fresh Vector when the handler is constructed, rather than being wired through a constructor. I'm assuming no constructor elsewhere already sets these fields; that still needs a quick check.

While here, the closing branch calls tagStack.remove(tag). With a String argument, that removes the first matching element, which is the outermost list. For mixed nesting such as a ul inside an ol inside a ul, the stack then loses the wrong entry. I'll remove at tagStack.lastIndexOf(tag) so the innermost matching list is popped. A closing tag with no matching open tag would give an index of -1 and throw, so malformed HTML is worth keeping in mind. A test should render a plain list, a nested ul inside ul, and mixed ol/ul nesting without crashing, and check that the item indentation follows the nesting.